The color options page still asks the shared settings class for several color-key lists that it no longer provides: separate floorplan and Xgd floorplan key lists, a separate "default" Xgd list, the Xgd extra-type list, and the highlight key list under its old name. The settings class now offers one floorplan color-key list, one floorplan type-color list, and a renamed highlight list. The page should draw its floorplan table, Xgd floorplan table, Xgd reset path, flag copying and highlight tree from these, so it builds again and both floorplan tables show the same set of object types.

The page pulls color keys from AppSettings in five places. createFloorplanTab builds the floorplan table from getFloorplanKeys(). It builds the Xgd table from getXgdFloorplanKeys((Boolean) null), with CLOCK_DISTRIBUTION put in front, and adds getXgdExtraTypes() as the extra column data. copyFloorplanFlags walks getFloorplanKeys(). The Xgd reset rebuilds its model from getDefaultXgdFloorplanKeys() and getXgdExtraTypes(). The highlight tree loops over getHighlightKeys(). AppSettings now groups floorplan object types in one place, with a single key list that takes a Boolean filter. So the old separate accessors are probably gone, and every one of these call sites has to move over.

I point each site at the single source rather than keep thin wrappers with the old names in AppSettings. The floorplan and Xgd tables were always meant to cover the same object types. Two lists that can drift apart are exactly what the consolidation removes. The floorplan table, copyFloorplanFlags and the Xgd reset all take getFloorplanColorKeys(null). The Xgd table in createFloorplanTab keeps its (Boolean) null cast. getFloorplanTypeColors() replaces getXgdExtraTypes() in both Xgd model constructions, and getHighlightColorKeys() replaces getHighlightKeys() in the highlight loop. Passing null is what the old Xgd call did, so I take it to mean "no filter". I still need to confirm that in the new method. I also need to check that the bare null resolves without ambiguity if the method is overloaded.

Some details have to stay as they are. copyFloorplanFlags assigns the result to an ArrayList<AppSettings.ColorKey>, so the new method has to return that type or the declaration changes. createFloorplanTab copies the keys into a fresh ArrayList before adding CLOCK_DISTRIBUTION at index 0, so the shared list is never changed in place. That copy matters more now that one list feeds several callers. The reset path still builds its model without the CLOCK_DISTRIBUTION row. I leave that as it is. The highlight naming logic depends on the order of the keys, and it stays the same.

A test should check four things. The floorplan table has one row per key from the consolidated list. The Xgd table has that same count plus one, with CLOCK_DISTRIBUTION as row 0. Calling createFloorplanTab more than once does not grow the list that AppSettings hands out. copyFloorplanFlags covers every floorplan key. After the Xgd reset, the table model lists the consolidated keys with the type-color data attached.